The recurrence chart item DTO used by the BI web service client cannot express a missing value. Its indicator and lost-quantity fields (in units, kg and tons) are primitive doubles, so an absent element turns into 0.0, and callers cannot tell "no data" from a real zero. These fields should accept and return null, matching the other wrapper-typed fields in the same class, so the client agrees with what the service actually sends.

Right now GraficoBIItemRecorrenciaDTO declares indItem, qtdPerdida, qtdPerdidaKg and qtdPerdidaTon as primitive double. segTempoParadas in the same class is already a Double. With the primitives, when the service leaves one of these elements out, unmarshalling leaves the field at 0.0. That zero gets charted and summed as if it were a real reading. The neighbouring client DTOs have the same kind of mismatch, for example GraficoBIParetoPerdasDTO and LinhaDetalheR100DTO, so I'm fixing this class together with them rather than on its own.

I'll change the four fields to Double and do the same to their getters and setters. The other option would be to keep the primitives and add "is set" flags or sentinel values. That would invent an API the service contract doesn't define, and it would break the pattern already set by segTempoParadas. Wrapper types let JAXB represent absence directly.

There is a downside. Any code that reads getIndItem() or the getQtdPerdida* methods into a double, or does arithmetic on them, now auto-unboxes and throws NullPointerException when the value is null. Calls to the setters with primitive arguments still compile because of autoboxing. I still need to check each caller for unguarded unboxing and decide what to do with null: skip the item, show a blank, or fall back to zero on purpose. A test should unmarshal a payload that leaves these elements out and assert the getters return null. It should also check that a payload with explicit zeros still gives 0.0.